Player nametags currently show a ZA Royale record that this mod sets on its own. The hub's trainer card cosmetics should drive that display instead. It needs to refresh when a player logs in, after every duel result, and when an admin changes a player's points, so the shown rank never goes stale.

Right now the login handler in SyvaVikMod and the post-duel loop in SyvaVikDuelManager each call SyvaVikNametagManager.applyRecordNametag after syncRank. The admin points command only saves and syncs the LuckPerms rank, so the displayed cosmetics probably lag behind after a manual points edit. The hub owns the player's visible card and cosmetics, so keeping a separate local nametag writer means two systems compete for the same display.

I'll replace each applyRecordNametag call with TrainerCardService.refreshRuntimeCosmetics. I'll also add that refresh to the points command right after syncRank, so every path that changes points or rank ends with a hub refresh. Ordering matters: save and syncRank must run first, so the hub reads the new rank. I still need to check whether SyvaVikNametagManager has any other callers before I drop it. A test should confirm that the refresh runs on login, for both winner and loser after a duel, and after a points command.